When two voucher uploads for the same invoice run at the same time, the second one can fail to see the invoice the first one just saved. The invoice only becomes visible once the whole voucher transaction commits, which happens after the lock is released. This can produce duplicate or inconsistent invoice records. The invoice should be visible to other requests as soon as the lock is released.

Today the voucher and the invoice are written in one transaction opened with `TX.required()`. `invoiceCollectService.saveInvoice` runs inside it, in the branch that probably holds a lock, and the result is then cached under `invoiceNo + "saveVoucher"`. The lock is released long before `h1` commits. During that gap another request can take the lock, query for the invoice, find nothing, and insert it again. The root cause is that the lock scope and the transaction scope don't line up. I could widen the lock to cover the whole outer transaction, but that would serialize the entire voucher flow. Instead I'll run `saveInvoice` in its own `TX.requiresNew()` handle, so it commits before the lock is released.

Inside that handle I catch any Throwable, call `markRollback`, and rethrow. That way a failed save rolls back the nested work and still reaches the outer catch as before, including the `throwSaveError` path that yields errcode 0002. The trade-off is that the invoice now survives if a later voucher step fails, so the comment about shared rollback needs rewriting. Tests should cover three things: two concurrent uploads of one invoice yield a single record; a failure after the invoice save leaves the invoice committed; and a `saveInvoice` failure leaves nothing behind.